The friend-user DAO and its sibling DAOs are written against types and methods with unclear short names such as h5.y_2, h5.o_2, c5.b_2.i, stmt.f0 and stmt.q. A reader cannot tell what a call does without tracing it elsewhere, so reviewing the binding, transaction and query logic is slow and error-prone. The DAOs should read directly in terms of the Room, SQLite and Kotlin coroutine APIs they actually use. Every insert, delete, query and observe path must behave exactly as it does today: same SQL, same column bindings and same ordering.

Right now FriendUserDaoImpl keeps its database as an h5.y_2 and its insertion adapter as an anonymous h5.o_2. That adapter overrides b() to return the INSERT OR REPLACE text and d() to bind nineteen positional parameters through calls named f0, q and H. Four of the write methods pass callables to c5.b_2.i, while the list transaction goes through h5.b0_2.b. queryFriends goes through c5.b_2.h with a CancellationSignal, reads rows via k5.c_2.b and k5.b_2.b, and releases the statement with k(). observeFriends returns a qj.y0_2 built by c5.b_2.g. From context these are clearly the null, string and long binders, the query and column-index helpers, and the coroutine execute and flow entry points. The names themselves say none of that, and that is the problem I am fixing.

I am mapping each call onto the named API it stands for. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter with createQuery and bind. The statement becomes SupportSQLiteStatement, using bindNull, bindString and bindLong. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The adapters call insert and handle. Continuations are Continuation of Unit, and the callables return Unit.INSTANCE. Reads use RoomSQLiteQuery.acquire(_sql, 0), DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The list transaction uses RoomDatabaseKt.withTransaction, and observation uses CoroutinesRoom.createFlow returning Flow. I could leave the short names and add explanatory comments, and the file already leans heavily on comments. But comments drift from the code, and types written with the real names let the compiler check the wiring, so I am renaming at the call sites.

One point needs care. The write entry point c5.b_2.i takes only three arguments, while CoroutinesRoom.execute takes an explicit in-transaction flag. For insertFriends, upsertFriend, deleteFriends and deleteFriend I am passing true. For the cancellable read in queryFriends I am passing false, next to the signal. This probably matches what the two different short entry points meant, and the write callables already open and close their own transactions, so a transactional context fits them. I should still confirm the flag against how the other DAOs handle their writes.

Behaviour has to stay byte-for-byte the same. The SQL strings are untouched, and the ORDER BY in queryFriends still matches observeFriends. Parameter indexes 1 to 19 must stay in step with the column list. The null-LiveEntry branch still nulls 11 through 17 and the null achievement title still nulls 18 and 19. Converters are still called before the null check. Column lookups still go by name before the loop, and the cursor close plus statement release stay in finally.

The same renaming carries into AccountDaoImpl, UserFollowDao2 and OnlineHotContentDao, which use the same short types. The helper classes this file hands work to also need a look to confirm their signatures line up with RoomDatabase, Continuation and Flow: InsertFriendUsersCallable, DeleteAllCallable2, ListTransactionWrapper, FriendUserQuery and the FriendUserDeleter deletion adapter. FriendUserSyncContinuation and TransactionContinuation stay as they are in this file.

Tests should pin down the following. A friend written with a null LiveEntry and a null achievement title reads back with both null, not empty objects. Writing the same user twice replaces the row rather than duplicating it. deleteFriend removes just that row, and deleteFriends empties the table. queryFriends puts ONLINE_PUBLIC and ONLINE_PRIVATE users ahead of offline ones, then sorts by username, and an empty table gives an empty list rather than null. observeFriends emits again after a write to friend_user. A cancelled caller stops the read.